The plug-in menu test (Job 19) only exercises a user class with a single argument: one "Button v.s. List" row that picks columns. A plug-in item built with several arguments of different kinds is never checked. Nothing shows that a second list argument and a checkbox argument reach the user class in order, with the right values. I want the test to define a plug-in with a columns list, a second list and a boolean checkbox, and to confirm that the report reflects all three. The test should still cover the restart, the missing-class error and removal.

Today the pluginMenu test compiles a small ColumnSums class into the users directory. It adds a "Column Sums" item under "Columns" through the Add/Remove Plug-in Menu dialog. In the ComponentArgumentDialog it fills exactly one required-argument row: it sets labelCombobox[0] to "Button v.s. List" and labelTextfield[0] to "Columns", then picks "Double Array-->List" through textfieldButton[0]. When run, the user dialog has one listButton, the picks are x and y, and the report asserts sums of 6.0 and 16.0. Only index 0 of the required-argument rows is ever touched. A bug in how later rows are read, or in how a checkbox value is packed into the argument vector, would go unnoticed.

To widen coverage I set up three rows: the original Columns list, a second "Button v.s. List" row labelled "Weights" of type "Double Array-->List", and a "Label v.s. Checkbox" row labelled "Doubled" of type "Boolean-->Checkbox". Instead of copying the onEdt block three times, I hold the rows in a small string table and loop over them. Each pass sets the combobox and text field on the EDT for that row index, then picks the type through that row's textfieldButton. The lambda needs an effectively final index, so I copy the loop variable into a local first. I am assuming the dialog already has at least three rows of labelCombobox, labelTextfield and textfieldButton. If it grows rows on demand, the test will fail loudly at index 1 or 2, and I will need to check that.

The user class has to read the new arguments. Probably the vector holds them in row order: a.get(0) is the first double[][], a.get(1) is the second, and a.get(2) is a Boolean. I compute w as the sum of the first array of the second argument, times 2 when the Boolean is true and 1 otherwise. I add a "w" row to the report. Using a product instead of printing each value separately keeps one assertion that breaks if the order is wrong, the cast fails, or the checkbox state is lost.

In the user dialog I pick "y" from listButton[1] and tick labelCheckbox[0] with driver.tick. Column y sums to 16, so doubled it gives 32.0. The expected report becomes [[Column, Sum], [1, 6.0], [2, 16.0], [w, 32.0]]. Because 16 doubles to 32, a missed tick would show up as 16.0, which separates a dropped Boolean from a wrong column. I need driver.tick to exist and act on a checkbox; that still needs a look.

The missing-class branch deletes ColumnSums.class, opens the item again and expects "ColumnSums can not be found." I also pick y there from the second list. The dialog probably requires every list argument before OK proceeds, and without that pick the error may never appear. I leave the checkbox unticked on that pass, because its state should not matter to the class-lookup failure. The restart and removal steps stay as they are. Removal still has to clear the child row, and now there are more argument rows for that item, which the same assertions should cover if removal works per item.

Finally I update the comment above the test to mention the second list's column being doubled when its box is ticked, giving 32. That way the description matches what is asserted.